The unit settings screen no longer builds against the weather helper classes it depends on. The unit store and the weather utility now expose their values as ordinary functions. The screen still reads them as properties: the unit group, the temperature, speed, length, distance and pressure units, and the RTL check. The screen needs to compile again and behave exactly as it does now. It should restore the saved unit selections, default the unit group when nothing is stored, and mirror the layout in right-to-left languages. Users should see no difference.

The screen reads its saved state in three places. restoreUnitGroupSelection takes the unit group from weatherUnitStore, falls back to "metric" when the store is null, and treats an empty value as Metric with the group "metric_km". The RTL block checks mWeatherUtil.isRtl, flips btnBack with setRotationY(180f) and swaps the left- and right-end radio backgrounds. The restore block inside the try reads the temperature, speed, length, distance and atmospheric pressure units from the store. It compares each one with a string resource and checks the matching radio.

Every one of these reads uses property syntax, such as weatherUnitStore?.temperatureUnit or mWeatherUtil.isRtl. Property syntax works in Kotlin only when the callee exposes a property or Java-style getters. The store and the utility probably declare these now as plain functions like getTemperatureUnit() and isRtl(). The property-style calls then no longer resolve. The sibling screens are being updated the same way. The place list adapter now calls isDefaultWho(), isExistCurPlaces() and getUserPlaceData(), and the place search screen calls isRtl(). So this is a migration of call sites, not a change in logic.

One option is to add Kotlin properties back onto the store and the utility so that no caller has to change. I would rather follow the convention the rest of the code is already moving to. Mixing property and function access to the same values would be confusing. So I call getUnitGroup(), getTemperatureUnit(), getSpeedUnit(), getLengthUnit(), getDistanceUnit(), getAtmosphericPressureUnit() and isRtl() directly. I keep the ?. safe calls on the store unchanged, so a null store still behaves as before.

Behaviour has to stay identical, edge cases included. If the store is null, the unit group falls back to "metric". An empty stored group still checks radioUnitMetric and becomes "metric_km". A null or unrecognised temperature still checks the second temperature radio, because only the Celsius string matches the first. An unmatched speed value still lands on radioUnitSpeedItem4. A pressure value matching none of the five strings still checks no pressure radio. Exceptions in the restore block are still only logged, which can leave some radios in their earlier state. I am not changing any of that here. Other files that read these same accessors probably need the same treatment, and I should search for the remaining property-style uses.

A test should seed the store with each known unit value and confirm the matching radio is checked. It should also cover a null store, an empty unit group and an unrecognised pressure string. Under an RTL locale it should confirm the back button is mirrored and the end backgrounds are swapped.